When the courses-by-grade screen gets a response more than once, for example on a reload, the grid and its tap handling fall out of step. Taps open the wrong course or feature. Each response should give a grid whose tapped items match what is displayed.

In ResponseTask, the CategoryByGradeFragment branch inflates a fresh library_notes layout and a new gradeImages list each time a response arrives. It then loops over jsonResponse3 and keeps only the courses whose category_id equals keyIndex. The comment says courses and features on the fragment have to stay index-aligned with the grid. Those two lists live on the fragment, though, and nothing empties them before the loop. A second response therefore appends to entries left over from the first. gradeImages starts empty, so a grid position no longer points at the same index in courses or features. Any click handler that looks items up by position gets a stale entry.

The fix is to clear courses and features on the holder before the loop, in the same spot where gradeImages is created. I'm keeping the fragment's list references as they are rather than swapping in new lists, because other code probably still holds them. Whether anything else fills these lists should still be checked. A test should deliver two responses and check that after the second, courses, features and the grid contents all have the same length and the same order.